The comment in DoctorTabConfigurator that explains the starting tab styles points readers to a method `c()` on TabStyleListener. That name says nothing about its purpose. The comment should name the method that applies the unselected-tab style, so readers can find it and understand it.

Right now the tab configurator inflates doc_tab_layout_row and sets tab 0 to "Popular Test" in the work_sans_medium font. The comment says tab 1 starts with the grey gradient and light font, matching what TabStyleListener does in `c()`. That method name is opaque. The other files in this change probably rename TabStyleListener's callbacks to the standard TabLayout listener names, so `c()` becomes onTabUnselected(). That leaves this comment pointing at a name that no longer exists.

I'm changing only the comment's wording to onTabUnselected(). Tab setup behaviour stays as it is: same text, fonts and gradient for each position. I'll still check whether TabStyleListener really uses onTabUnselected for the grey, light style and not onTabReselected, so the comment stays correct. There's nothing to test, because the change is documentation only. I'll also search for other comments or call sites that still mention `c()`.